The callback that handles document validation results for the second applicant workflow screen is written against types and methods with unclear short names: an interface called jc.b_2, a lifecycle interface called s_2, a handler called f, a live-data read called d(), and an adapter call called updateSelection. It does not line up with the standard RxJava and AndroidX lifecycle and RecyclerView APIs the rest of the app is moving to. The callback should use those standard APIs, so that it compiles against them, registers correctly as both an Rx consumer and a LiveData observer, and keeps its current validation behaviour.

Today DocumentValidationCallback implements jc.b_2 and androidx.lifecycle.s_2. Its header comment says it serves two subscriptions: accept receives the last-document flag, and f receives the live-check result. In f, when live checks pass, it reads the current section's validations map from viewModel.documentSectionsLive through d(). It sets the section's submitted flag, which becomes false when checkNameMismatch() is true and true otherwise. It writes the expiry result, "N/A" for face match, the accepted status string, and valid and checked set to 1. Then it calls fragment.adapter.updateSelection(sectionCount), refreshes the views, and hides preProcessingScreen.

The trouble is that none of these names say which framework contract they are. The sibling callbacks, ApplicantWorkflowCallback, CallbackDispatcher and AddressComponentConsumer, are being moved onto io.reactivex.functions.Consumer, androidx.lifecycle.Observer, MutableLiveData and the normal getValue() and onChanged names. This class has to follow. If it kept jc.b_2 and s_2 while the view model and fragment register it as a Consumer and an Observer, it would no longer fit where it is subscribed.

I'll change the implemented interfaces to Consumer and Observer. The Rx method is already named accept, so that part stays. The lifecycle handler f becomes onChanged(Object) with the same body and the same Boolean cast. Every documentSectionsLive.d() becomes getValue(), keeping the Objects.requireNonNull wrappers. That way a missing list or a missing validations entry still throws as the existing comments describe, and I change nothing about that. I'm keeping the raw types rather than adding generics. The class serves two different value types, and the siblings use raw types too, so generics here would mean splitting the class. That is a separate change.

The adapter call needs care. updateSelection(sectionCount) should become the standard notifyItemChanged(sectionCount), so the row at that position redraws after its document is marked accepted. I still need to check that updateSelection did nothing beyond notifying that one item, such as tracking a selected index. If it did, that side effect is lost and has to be restored elsewhere. It is also worth looking at whether sectionCount is really the position of the changed row, or whether it is one past the last row. If it is one past, notifyItemChanged would refresh nothing useful. I'm passing the same value the old call received and not changing the index.

Other edge cases stay where they were. validationsMap.get(expiryCheck) can still be null after a failed date parse, and .name() then throws, as the comment warns. The cast of viewModel.fragmentView to ApplicantSecondWorkFlowFragment is unchanged. Beyond this file, the places that subscribe this callback, whether an observe(...) call on a LiveData or a subscribe(...) on an Rx stream, need a look to confirm they now take the standard types. The view model's documentSectionsLive probably also needs to be a real LiveData for getValue() to resolve.

A test should drive onChanged(true) with a view model holding one section with a validations map, and check two cases. With no name mismatch, the section is submitted; face match is "N/A"; status is the accepted string; valid and checked are 1; notifyItemChanged is called with sectionCount; and preProcessingScreen becomes invisible. With a name mismatch, submitted stays false and setValidationStatus is called. A second test should subscribe the instance as an Observer and as a Consumer, to confirm both paths reach their handlers.